The tracker state fields that decide which parts a state sync requests have names that say nothing about their purpose: isSent, isFirstSend, isLocked, isRetrying, isRunning, isTracking, fragment. Code reading or setting them is hard to follow. They should be renamed to describe what each one controls, with no change in behaviour.

The tracker state flags hold small per-screen state. StateSyncCommand uses each one to decide whether to add a part to the sync request. isSent gates "driversOnMap", isFirstSend gates "carKinds", isLocked gates "driversInQueueCount", isRetrying gates "driversInQueueDetails", and isRunning gates "updateCoordinates". The names read as if they describe sending, locking or retrying, so a reader of MapFragment's stop and registerReceivers cannot tell that the flag means "sync the drivers on the map while this screen is up."

I'm renaming the fields by meaning rather than adding comments. isSent becomes syncDriversOnMap, and the other sync flags get matching sync names. isRunning becomes isTrackingEnabled, isSending becomes notificationsEnabled, isTracking becomes isQueueRunning and fragment becomes previousFragment. In MapFragment only the name changes. The flag is still set to true in registerReceivers and to false in stop, paired with the receiver. Every reader and writer has to move together, including BaseCarKindDetailsFragment, which also writes this flag, and the test helpers that wait on the queue flag. Any remaining uses still need a look. The existing tests should pass unchanged apart from the names.